The static application context on MyApplication is being renamed to appContext, and this fragment still reads the old name, so it no longer compiles. It should use the new name, with the same pixel sizes as before, so the build succeeds.

GiftFragment works out two static pixel sizes when the class loads. LAYOUT_CATEGORIES_HEIGHT comes from 58 dp and STREAM_CARDVIEW_DEFAULT_TOP from 246 dp. Both go through the dipToPixels overload that takes a Context, and both pass MyApplication.applicationContext. The comment above them warns that this context must already be set when the class loads. That field is being renamed to appContext across the codebase, and Product, GiftHelper and PremiumDialog move to the new name as well. This file needs the same change to both initializers and to the comment, so the comment names a field that still exists. The dp values and the rounding stay the same.

The class already uses the context-free dipToPixels(float) for itemDecoration. I could switch the two constants to that overload, since it would drop the load-order dependency. But it uses the system display metrics and rounds the result, while these constants truncate, so the values could shift. I'll keep this a pure rename. The check is that the fragment compiles and the category row and stream card sit where they did before.